In the about-us screen's copy-to-clipboard handling, the customer-service email branch uses throwaway local names like `cmbb` and `clipDataa` that look like typos and say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In AboutUsActivity, the click handling switches on the item title. For "客服邮箱" it gets the ClipboardManager through getSystemService with CLIPBOARD_SERVICE. It then wraps bean.getContent() in a plain-text ClipData with a null label, sets that as the primary clip, and shows a toast. The locals `cmbb` and `clipDataa` read like padded copies of names used in the QQ branch just above, and they hide what each value is. I'll rename them to `clipboardManager` and `emailClipData`. The same kind of cleanup of vague single-letter or suffixed names is happening in a few other classes.

This is only a rename, so the calls, their order, the null label and the toast text all stay as they are. Each case probably shares one switch scope, so a new name must not clash with a local declared in an earlier case. I still need to check the QQ branch's variable names before settling on mine. No new test is needed; the existing copy behaviour is the thing to keep working.